The attendee list pipeline in AttendeeFragment works with raw, untyped triples. Every element has to be cast by hand: the attendee list, the HubSettings and the filter Integer. That hides type mistakes until runtime and makes the code noisy. The filtering and subscribe logic should use properly typed values with no casts, and behaviour should stay the same.

The flatMap that hides precreated profiles casts triple.first to List<Attendee> and triple.second to HubSettings. It then rebuilds the result as a raw new Triple. Because of that, the subscriber loses the element types and casts again: a raw List for attendees, HubSettings, and an unboxing cast of triple.third to Integer for filter. I want the raw Triple construction to become a diamond new Triple<>, so the typed triple flows through. The lambdas can then read triple.first, triple.second.showPrecreatedProfiles and triple.third directly. The upstream observable probably already produces a parameterized Triple, but I still need to check that before dropping the casts. The same cleanup is going into other fragments: redundant casts on null, on nullSafe results and on SortedData.

Edge cases stay as they are. A null first still passes through unfiltered and reaches the empty state. Unboxing triple.third into the int filter would throw if it were null, just as the current cast does. A test should pin down three things: precreated attendees are hidden unless showPrecreatedProfiles is set, showable ones always appear, and a null list still ends in the empty state.